Several Robolectric test classes (company detail, company screens, LEI application and detail, tax signing) share a support helper. It signs a test user in and supplies the signed-in company's name and unified social credit code. The helper is named `AreaGSupport`, after a planning label rather than after what it provides. New readers cannot tell what it is for. The helper should carry a name that says what it is: the signed-in company fixture. Every test should refer to it by that name, so the suites read clearly and stay consistent with one another.

Right now `setUp` in this test class calls `AreaGSupport.signIn()`. The tests then use `AreaGSupport.CREDIT_CODE` and `AreaGSupport.COMPANY` in several places. They pass the code as the `COMPANY_UNISCID` extra, wait until `tvCompanyName` equals the company name, and type both values into the `etCompanySocietyCode` and `etCompanyName` fields of `CompanySearchActivity`. The helper's real job is to sign in and expose the signed-in company's identity. "Area G" says nothing about that. It probably echoes the g-numbered test names such as `g11_...`, but those labels are about grouping, not purpose.

I'm renaming the helper to `SignedInCompanySupport` and keeping its members `signIn`, `COMPANY` and `CREDIT_CODE` exactly as they are, so only the qualifier changes at each use. I could leave the old class in place as an alias or add static imports, but either would keep the vague name around. A plain rename across every user is cleaner. It also has to be complete. `CompanyScreensTest`, `LeiApplicationTest`, `LeiDetailTest`, `TaxSigningTest` and any other file that references the old name all need the same change, or the build breaks. The helper's own file gets renamed too. I still need to search the project for any other stray references.

Behaviour should not change. The literal expectations stay the same, such as the address "成都市锦江区东大街100号" and the LEI code "300300000000MA6CK8RT3F". The tests keep asserting exactly what they did before. The check that matters is that the test sources compile and all these suites still pass with identical assertions. That shows the rename stayed purely about naming.